The dialog contract exposes the layout and the back-key flag as Kotlin properties. The Java-side activity base uses getLayout() methods. So dialogs, fragments and activities declare their layout in different ways. Make the dialog contract use methods so every screen base declares it the same way.

BaseDialogView today declares layout and canBack as vals. BaseDialogFragment reads canBack when it sets up the window: if it is false, it installs a key listener that consumes KEYCODE_BACK so back never dismisses the dialog. createView inflates layout directly. The activity side, through IPrepareView, has an int getLayout() method, and the new BaseFragment is abstract over getLayout() too. The dialog interface is the odd one out. A Kotlin val named layout would also produce a JVM getter named getLayout. That probably clashes with a declared getLayout() wherever the two meet, so property overrides can't stay alongside the method style.

I'm turning both members into functions, getLayout() and getCanBack(), rather than keeping properties. That matches the rest of the hierarchy. In BaseDialogFragment the behaviour stays the same: the back listener still goes in only when getCanBack() returns false, and inflation still uses the same resource.

Every subclass has to change its override from a property to a fun. That includes NewUserWelfareChatDialog, the Voice* dialogs and ToolListFragment. Any others that the compiler finds still need a look. A test should pin down two things. A dialog whose getCanBack() is false must swallow back. Inflation must pick up the subclass's getLayout().